The member outstanding screen, along with several other activities, calls support-library and crash-reporting APIs through short, unclear names like drawerLayout.g, bar.a and com.c.a.a_2.a. Nobody reading these calls can tell what they do, and they do not line up with the public APIs. They should use the real, readable method names, with each screen behaving exactly as it does now.

In MemberOutstanding, onBackPressed checks drawerLayout.g(Gravity.START) and then calls drawerLayout.f(Gravity.START). From the comment I read these as "is the drawer open" and "close it". In onCreate, bar.a is called twice, once with a ColorDrawable and once with an Html-formatted title, so one overloaded name covers both the background and the title. The catch around the adapter setup sends the exception to com.c.a.a_2.a. Each of these has a clear public counterpart: isDrawerOpen, closeDrawer, setBackgroundDrawable, setTitle, and CrashReporter.logException. I map them one for one by argument type and by what the nearby comments describe, and I leave the logic alone. That means the back-press order stays the same: close the drawer first, otherwise go to ReportList with CLEAR_TOP. The title HTML and the printStackTrace before logging also stay as they are.

The same pattern shows up in NotificationList, OSerRptInput, ChangeMobNo (which also calls g() where getSupportActionBar() is meant) and MyLedger's Volley imports, so I rename them all together to keep things consistent. I still need to check that com.crash.reporting.CrashReporter actually exists and takes an exception in the same way. A test should confirm two things: back closes an open drawer without finishing the activity, and the action bar title and background are set as before.